The onboarding referral screen class `OnBoardingReferralFragment` in `com.calnorio.customer.onboarding.views` is being renamed to `MessageAmountFragment`. The Dagger wiring still names the old class, so nothing compiles after the rename. That wiring covers the fragment's members injector, the subcomponent and its class-keyed factory, and the presenter bindings. The injection graph should refer to the renamed fragment. The fragment should still get its android injector and its `InitCallback` presenter as it does today, and its behaviour should not change.

Right now `ReferralFragment_MembersInjector` is typed on `OnBoardingReferralFragment`. `injectMembers` first passes the android injector through `DaggerFragment_MembersInjector.injectAndroidInjector`. It then calls the static `injectPresenter`, which writes straight to `instance.presenter`. The `@InjectedFieldSignature` string spells out the fully qualified old class name plus `.presenter`. Once the fragment class is renamed, every one of these type references breaks, and so does that signature string.

This is a straight rename, so I keep the injector's class name, its two providers and the order of injection. Only the type parameter, the `create` return type, the `injectMembers` and `injectPresenter` parameter types, and the signature string change to `MessageAmountFragment` in the same package. I could also rename `ReferralFragment_MembersInjector` itself, or the `bindReferralFragment` and `bindReferralPresenterImpl` methods. That would spread the change further without need, so I leave those names alone. The same swap has to happen in several other places:
- `ReferralFragmentModule`, for the `AndroidInjector` and factory generics and the `@ClassKey`.
- `OnboardingModule.bindReferralFragment`.
- `OnboardingPresenterModule.bindReferralPresenterImpl`, which binds the fragment as `CredentialsCallback`.

I also add an `InitCallback` interface under `app.callbacks`, extending `BasePresenter` with an `init()` method. The injector already imports that type for its presenter.

There are two edge cases. First, the renamed fragment must keep a non-private field named `presenter`, because the static setter writes to it directly and the signature string names it. Second, the `@ClassKey` has to match the runtime class, or the fragment will not find its subcomponent. A test should inject a `MessageAmountFragment` through the graph and check that `presenter` is set and the android injector is present. I still need to check the remaining references, such as layouts and navigation, for the old name.